The catalog mappers build every CatalogItem with two trailing values, 8192 and null, that mean nothing for MCP entries, generic catalog entries or skills. CatalogItem should be built from the catalog data alone, without these unused filler values.

Each mapper in CatalogMappers ends its CatalogItem construction with 0L, 8192 and null. The MCP mapper hard-codes downloads and stars to 0, the skill mapper passes the DTO values, and the generic mapper passes pageUrl, source and color. In every case the last two arguments are the same constants, so they carry no catalog information. I'm probably dropping those two parameters from CatalogItem itself, so all three call sites have to shrink together or the file won't compile. Keeping the constructor and ignoring the values would leave the same noise at every call site, so removing them is the cleaner fix.

I still need to check what else reads those two fields, since the other changes may involve it. Callers that depended on the 8192 default will need to get it from somewhere else. The other arguments, including the 0L, stay as they are. A test should map one MCP DTO, one generic DTO and one skill DTO and assert that type, name, downloads, stars, color and source come out as before.